The share-server screen's XML property helpers open file streams and never close them, so handles leak each time a property is read or written, and a written file may not be fully flushed. Separately, the loop that trims entries from a temporary list removes the wrong thing. Both helpers should release their files reliably, and the trimming should drop the intended entry.

getPropertyValue and setPropertyValue each create a FileInputStream for the XML file and hand it to a DocumentBuilder. Neither closes it on success or on failure. setPropertyValue also opens a FileOutputStream on the same path for the Transformer and leaves it open. Every call therefore leaks descriptors, and the written document depends on the stream being flushed later. I'll put the input stream in the try header with try-with-resources so the existing catch (Exception e) still handles failures the same way. I'll wrap the output stream in its own inner try-with-resources so it is closed right after transform, before true is returned. A finally block with manual close calls would also work, but it is noisier and easy to get wrong when a close throws.

In the trimming loop, temp.remove(str) removes by value. That probably isn't the current element the loop means to discard. Removing by the loop index i matches the intent better. I still need to check the loop's bounds, since removing while iterating shifts later indices. A test should call setPropertyValue and then getPropertyValue on the same file many times. It should confirm the value round-trips and that the calls don't fail from exhausted descriptors. It should also cover the trimming path with duplicate values.